On the system info screen, a device whose bootloader version has a two-digit part (for example "2.10") is wrongly treated as older than a required minimum such as "2.9". The field should show green, and no warning dialog should appear. A mismatch warning here misleads testers.

The bootloader row on the test screen reads ro.bootloader and ro.sys.request.min_bootloader and colours the field by comparing the two. It warns with a dialog when the device looks too old. The symptom points to a plain string or decimal comparison. "2.10" sorts before "2.9" as text, and it is smaller as a float, so a newer bootloader is flagged. The standalone bootloader check probably has the same fault, since its tests also expect "2.10" to beat "2.3". I want both places to compare the versions part by part as integers. That means splitting on dots and comparing numerically. Missing trailing parts count as zero. I should look at how non-numeric parts are handled today before I change that behaviour.

Fixing this in one shared comparison, rather than patching each caller, keeps the screen and the check in agreement. The test for the screen should set the bootloader to "2.10" and the minimum to "2.9". It should then assert a green ColorDrawable background on the bootloader view and that ShadowAlertDialog has no latest dialog. The existing case of "2.2" against "2.3" must still come out red.